The game screen code, along with a couple of related classes, is full of compiler and lint warnings. There are locals that are computed and never read, boolean tests written as comparisons against true, casts that change nothing, strings wrapped in new String(...), static members reached through an instance, and a roundabout Character/Integer conversion just to turn a score digit into a number. This noise hides real problems and makes the file harder to maintain. The code should be tidied so these warnings go away. Gameplay, drawing, level setup and sounds must behave exactly as they do now.

The class builds a level, moves monsters, resolves explosions, draws the view and assembles tone sequences. Scattered through it are values nobody reads. onSizeChanged computes oldCols and oldRows before overwriting viewCols and viewRows, and the comment already admits they are unused. loadMap declares fileSize. The monster update creates a Random and a byte rnd. The draw routine sets currentSet. The sound builder computes a whole family of buzzIn/buzzOut durations, but only buzzIn8, buzzIn16 and buzzIn32 are used afterwards. All of these can simply go. In onSizeChanged there is a small bonus: oldCols divides width by the current viewCols, so if viewCols is still zero on the first call, that integer division would throw. Dropping the dead line removes that risk. Otherwise the new viewCols/viewRows values come out the same as before.

Next are the expressions that are correct but clumsy. "!moveMonster(m, m.dir) == true", "moveMonster(...) == true", "runTransition(g) == true" and "tmp == true ? ..." all become plain boolean tests with the same truth tables. The first one is worth reading carefully. Because the negation binds before the comparison, it is the same as "!moveMonster(m, m.dir)", so the fallback direction search still runs only when the preferred move fails. In the tone code, "byte buzzC = (byte)d" has a needless cast because d is already a byte. buzzE2 is cast to byte twice, and since byte narrowing wraps modulo 256, a single cast over buzzC + 9 + 1 gives the same value. The monster spawn copies col and row into x and y just to multiply by 4, so I use col and row directly.

For the score digits, the current code builds a Character, then a String, then parses an Integer. Subtracting '0' from the char gives the same frame index for '0' through '9'. The edge case is a non-digit character. A minus sign would now yield a negative frame where it used to throw NumberFormatException. The string is probably built from a non-negative counter, but I want to confirm that where num is produced.

The sound table keys become string literals instead of new String(...). Hashtable lookup uses equals, so play2("explode", ...) still finds its entry. The same cleanup applies to lastPowerUp in the player state, and TileMap should reach LEFT and TOP through Graphics rather than the instance g.

Two edits lean on facts outside this class, so I need to check them. I am dropping the "this." qualifier on preloadImages, helpText and levelCount. That only makes sense if they are static members of the base screen, which is probably why the qualifier was flagged, and I need to verify it. I also want to pass 7 rather than (byte)7 to the Item constructor. Java does not narrow int literals for method arguments, so this compiles only if that parameter is an int. I have to look at Item before relying on it. If it takes a byte, the cast stays.

Since the aim is zero behavioural change, the tests should pin that down. The same level should place the exit item with type 7 at table columns 2 and 3. Spawned monsters should sit at col*4/row*4. A blocked monster should still try the alternate directions. Explosion arms should get chain or powerLevel exactly as before. The score should render the same digit frames. All four sounds should be retrievable by name, and resizing should give the same view dimensions.